This runnable still dispatches to an older Bluetooth connector, an older speech tracker, and older map-drawing and follow helpers that are being retired alongside other legacy pieces such as the second main activity. As long as it references them, those duplicates cannot be deleted, and two parallel implementations stay alive. Point every case at the current Bluetooth manager, speech controller and current helper methods, and keep the behaviour the same: the same redraw-flag handling, the same periodic Bluetooth reconnect, and the same follow-last-point and map-type updates.

The runnable switches on an index and casts `this.target` to whatever each case expects. Case 28 casts it to `SpeechTracker` and logs. The default case casts it to `BluetoothConnector` and loops until interrupted. Every 10000 ms it logs the socket and calls the static `connect` when `socket` is null or not connected. The map cases call `drawPending` on the pending-locations buffer and on `mapDataHelper`. The first of these clears `needsRedraw` only when the call returns true. The route case also calls `StatsRecordingFragment.followLastPoint2(fragment2, z)` before applying the map type.

These are the last references here to the legacy classes and helpers. Other parts of the cleanup already drop `MainActivity2` and strip the `ServiceGraphBuilder` wiring, so this file has to move with them. I want to retarget the references to `BluetoothManager`, `app.tracking3.SpeechController`, `drainQueue` and `followLastPoint`. I could keep thin aliases or forwarding methods under the old names instead, but that leaves two names for one thing, which is exactly what the cleanup is trying to end. A direct rename keeps the logic in each case unchanged.

The casts are the risky part. Whatever builds this runnable with index 28, or with an index that falls to default, must now pass a `SpeechController` or a `BluetoothManager`. Otherwise the cast fails at runtime instead of at compile time, so I need to check every construction site. `BluetoothManager` has to expose a `socket` field with `isConnected()` and a static `connect(manager)` for the loop to compile and behave the same way. `drainQueue` must keep the return meaning of `drawPending`: true means the pending data was handled. If it does not, `needsRedraw` would be cleared too early or never. `followLastPoint` also needs the same (fragment, boolean) parameters and the same behaviour as the old variant, which still needs a look.

A test should pin down several things. `needsRedraw` stays set when `drainQueue` returns false and is cleared when it returns true. The reconnect loop calls `BluetoothManager.connect` when the socket is null or disconnected, and leaves it alone otherwise. Case 28 runs without a cast error when given a `SpeechController`. The route case still applies the map type read from preferences, with 5 as the default.